The view-dump text from the phone only gives a total count for each named list, such as "N items". That hides which entries are actually there, and in what order, so checks that inspect the dump can't tell lists apart. Each listed entry's name and position should appear in the output, and the count should include only positions that actually hold an item.

Today `describe` handles an `AdapterView` with a name by writing just the name and `getCount()`. That says nothing about contents, and it counts every adapter position, even ones where `getItemAtPosition` returns null. I'll walk positions from 0 up to `getCount()`, fetch each item, and count only the non-null ones. When an item is an `Item`, I'll add its position and `getItemname()` in a bracketed form on the same line. Other non-null objects still count but add no text, because there is no generic name to show for them.

I'm keeping it on one line so the "name: N items" prefix stays the same and anything that parses the start of that line still works. Building the entries in a separate buffer and adding them at the end lets me write the count before the entries. A test should check that the count skips null positions and that `Item` entries show up with the right index and name.